The bind-flow callback's start hook has a name that doesn't say what it marks. Every bind operation (signing in, signing up, linking an account, activating an account and checking a link) calls it right before it fires a network or auth request. Callers read the name as a generic lifecycle start and can confuse it with their own activity or fragment hooks. The hook should be renamed so it clearly means "a request is about to begin." The rename should apply consistently across every bind operation, and behaviour and timing should stay exactly as they are.

Right now `BindCallback` declares `onStart()` alongside `onComplete()` and the other result hooks. Each entry point in the manager calls `bindCallback.onStart()` as its first real step, immediately before the outgoing call. `signIn2` calls it before `AWSMobileClient.getInstance().signIn`. `linkAccount` calls it before `ApiClient.getInstance().linkAccount`, and `activateAccount` before `loginAndBind`. The sign-up path calls it before `signUp`, and both link-check methods call it before `checkLink`. So the hook always means "a request is starting", and the bare `onStart` name hides that. It also collides in readers' minds with Android's `onStart`, which matters because implementations probably live in activities or fragments.

I'm renaming the interface method to `onRequestStart()` and updating each of the call sites in this class. The position and order of each call stay exactly where they are. I'm not adding a second method or keeping a deprecated alias, because that would leave two hooks with overlapping meaning. It's a plain method rename, so the compiler flags every missed site. I'm leaving the other callback methods alone, because their names already describe outcomes.

Every implementer of `BindCallback` elsewhere in the project has to rename its override too. That probably includes anonymous classes in login or account screens. Any implementer that still has `onStart` annotated with `@Override` will fail to compile, which is useful. I still need to check the project for implementers that lack the annotation. In an activity, a leftover `onStart()` would quietly become the lifecycle method instead, so I need to look for that case. A test should check that each bind entry point calls `onRequestStart` exactly once, before the underlying client call, and before any completion or failure callback.